Presenter callbacks and subscribers downcast `presenter.mRootView` to a specific view interface, such as FeedView, on every call. The casts are noisy and fail only at runtime if the wrong view is wired in. Callbacks should call the view directly and be type-checked at compile time.

In ExplorePermissionCallback, both permission-failure handlers cast `presenter.mRootView` to FeedView before calling `showMessage` and `hideLoading`. Sibling classes do the same with PermissionView, OverlayView, ProfileView, RefreshableView, UserEntityView, ExitView, GiftPurchaseView and CallHistoryView2. The cause is probably that `mRootView` is declared with a base view type, so each callback has to narrow it by hand. I mean to drop the casts and call `presenter.mRootView` directly. That only compiles if each presenter's `mRootView` is typed to the interface its callbacks use, probably through the presenter's generic view parameter. So the presenter declarations and the unused contract imports need updating too. The other files show this same pattern across the package.

Wrapping the casts in a helper would keep the runtime risk, so typing the field is the better fix. Null checks that already exist stay where they are, and the permission callbacks still have none. Behaviour should not change: the same message strings and the same `hideLoading` calls happen in the same order. Compilation is the main check. A test could still confirm that a permission failure calls `showMessage` with the expected text and then `hideLoading` on a mocked view.